The grocery list adapter no longer compiles. Its child rows enlarge the touch areas of the add, checkbox, decrease and increase buttons through TouchTargetHelper, but they call that helper with names it does not have. The adapter also uses the R resource IDs without importing the app's R class. It should build again and keep the enlarged touch targets on those four buttons, so small controls stay easy to tap.

In getChildView, when a row is first inflated, GroceryListAdapter creates a TouchTargetHelper and calls expand with TouchTargetHelper.TARGET_SIZE on btnAddItem, btnCheckbox, btnDecrease and btnIncrease. FavoritesFragment, which uses the same helper, calls expandTouchArea with TouchTargetHelper.DEFAULT_EXPANSION, so I take that as the helper's real API and switch all four calls to it. I am not adding an expand wrapper or a TARGET_SIZE alias to the helper. An alias would keep two names for one behaviour, and the callers would only drift apart again. The file also refers to R.id values without importing the app's R class, com.dramenex.shoppingapp.R, so I add that import.

The behaviour should stay as it is. Touch areas are enlarged only on first inflation, and recycled views keep the areas they already have, so nothing is applied twice. I still need to check that DEFAULT_EXPANSION means the same thing TARGET_SIZE was meant to mean, and that expandTouchArea accepts a view that findViewById returns as null if a layout lacks one of the IDs. Other files are being moved to the same helper names, so I will grep the project for leftover expand and TARGET_SIZE calls. A test that inflates a child row should confirm that each of the four buttons has an enlarged hit rectangle and that recycling the row leaves it unchanged.